Activity configuration JSON is read with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in configuration values get garbled. The configuration should decode the same way on every platform, as UTF-8, which is what JSON is normally encoded in.

Right now `readConfigurationJson` wraps the incoming `InputStream` in an `InputStreamReader` without naming a charset. It then reads line by line into a `StringWriter`. The comment there even says the reader uses the platform default charset. As a result, the same file can parse differently depending on the JVM's locale. Accented names or other non-ASCII text in the configuration come out as mojibake wherever the default isn't UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly to the reader. That constant is better than the string name "UTF-8" because it can't throw an unsupported-encoding exception, and it needs only the `java.nio.charset` import. I'll update the comment to say the reader decodes UTF-8.

Line joining stays as it is, still dropping newlines, and so does the existing comment about that. A UTF-8 byte-order mark would probably survive as a leading U+FEFF character, which is outside this change. A test should feed UTF-8 bytes containing non-ASCII characters and check that the parsed values match. Ideally it runs under a non-UTF-8 default charset.